This invoker doesn't compile. The constructor and the mode 0 branch declare the "next" slot as SuspendFunction2, but the callers now pass plain Function2 lambdas. Both invoke branches also assign the untyped first argument straight into a Composer without a cast. The class should build cleanly against the Function2-based callers and keep its current runtime behavior.

Right now the constructor takes a SuspendFunction2 for next, and mode 0 casts next back to SuspendFunction2 before forwarding it. Collaborating renderers such as AuthorSectionRenderer and ComposeLambda2 now hold and pass Function2 for that kind of slot, so this signature no longer matches what they hand over. The cast inside mode 0 would also fail if a Function2 reached it. Separately, invoke receives p1 as an Object, but both branches write it directly into Composer and composer2. That is a compile error, not a runtime check. An explicit Composer cast fixes it the same way the sibling lambda classes now do.

I'll change the parameter type, the mode 0 cast, and the doc comment so the types stay consistent. The other slot casts stay as they are. So does the p2.getClass() null check, which still throws NullPointerException before any forwarded call. A cast is more direct than widening the local type, and it keeps the downstream calls typed. What remains to look at is whether other constructors or call sites of CapturedInvoker still pass SuspendFunction2. A test should construct mode 0 with a Function2 next and confirm it reaches the forwarded call. It should also check that a null p2 still throws before anything is forwarded.